Today the vote app's 历史投票 (history) view has never been shown working with a vote that has actually ended. It is only checked as an empty list. A vote whose end time has passed should appear there, not the ongoing ones, and its row should read 已结束. Opening it should also show 已结束 on its detail, and its options should no longer be offered for picking. Without this, people may see a finished vote as still open, or may be able to vote after it has closed. The vote flow's end-to-end test should cover this.

At present `voteMadeIsListedAndOpensAsMade` creates 年会节目选哪个 and 团建去哪 and checks how they are listed in progress. For history, it only taps 历史投票 and pumps until `no_vote_emptyview` is shown. It then asserts that the 历史投票 title is there and 团建去哪 is not. That proves history excludes open votes, but nothing about how an ended vote is listed or opened. So the history list and the detail screen could both mishandle an ended vote and the test would still pass. The rest of this work probably touches how history filters by end time, and how the row status and the detail read an ended vote. I still need to check those spots in the vote list and detail code against what the test will require.

To get a real ended vote, I make one through the same create screen, setting its end time with the time picker. The picker works at whole minutes. So I take the current time plus 65 seconds and floor it to the minute, which lands the end somewhere between 5 and 65 seconds ahead. The lower bound leaves room to confirm and submit before the vote closes; a bare "next minute" could fall a moment away and end before it is saved. After submitting, I wait until `soon` is finishing, go back from its detail to the list, then pause until the end time plus a second. I could fake the clock instead, but the end is presumably judged against real time by the vote service. Waiting on the wall clock checks the real path, at the cost of up to about a minute of test time.

To avoid logging in and reopening the app for the third vote, I split `newVote` in two. The existing form logs in and opens 投票, then delegates to a new overload that takes an already open `VoteListActivity`. That lets me start from `again`, which is still on screen. The first part, clicking add and typing the title and options, moves unchanged into the overload.

The test should then pin down four things in 历史投票. The row for 周四加班餐订哪家 has status text exactly 已结束. 团建去哪 is still absent. The 历史投票 title is still shown. Tapping the row opens an `ActVoteDetail` that shows 已结束, and the `cb_option` on the 火锅 option row can no longer be seen. That last check is why `assertFalse` is needed. I drop the empty-view wait, because history is no longer expected to be empty.

Some edge cases need care. If the pause runs short of the end, the row would still read as ongoing, so I add the extra second. The picker's type is reached through its full name for a single cast, to keep imports minimal. The doc comment should now say that the ended vote reads as ended both in the list and on its detail.